The anonymous callback classes around SessionManager keep their enclosing-instance references in fields named this$1 and this$0, with captured values as val$lat, val$query and the like. Readers have trouble following chains such as this.this$1.this$0.currentSession(). Give these fields descriptive names so the callbacks read plainly, without changing any behaviour.

In SessionManager$6$1 the merge function holds its outer SessionManager$6 in a field called this$1, marked synthetic. It reaches the manager through this.this$1.this$0 to get currentSession(), then calls enhanceFrom on the result when it is not null. The naming tells nothing about what the reference points to. That is the only problem; the logic is fine.

I'm renaming the field to parent, and the constructor parameter with it. In the outer classes, this$0 becomes sessionManager, so the call reads this.parent.sessionManager.currentSession(). I'm also dropping the synthetic comment, since the field is an ordinary final field. The null check and the merge stay exactly as they are. This only works if SessionManager$6 renames its own this$0 to sessionManager at the same time, along with the sibling callbacks such as SessionManager$6$2. That class probably needs a look to confirm. No new tests are needed beyond a compile and the existing session-refresh tests, which should pass unchanged.